Column layouts across the Compose screens, such as the contact status content, build their measure policy through an unclear helper, `o_2.a`, in `sdk.util`. The call site gives no hint of what it does. Column measure-policy creation should go through the standard Compose layout API so the code is readable and maintainable.

Right now `ContactStatusContent` gets its column `MeasurePolicy` by calling `o_2.a` with a top vertical arrangement, start horizontal alignment and the composer. Judging by the `-483455358` group that wraps it, this is the usual Column measure-policy step, hidden behind an opaque name. The same pattern probably repeats in many other composables. I want each of these calls to use `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, and the file should import that instead of `o_2`. Keeping a local wrapper with a better name would still leave an indirection that duplicates what Compose already provides.

The library function takes an extra `$changed` int, so I pass 0, matching the other call sites that make the same move. The arguments `Arrangement.getTop()` and `Alignment.Companion.getStart()` stay as they are. Whether `o_2` can be deleted needs a look across the rest of the project. A test should confirm that the column lays out its children the same way as before.